Line charts with negative values get their lower Y-axis bound placed above the lowest data point. For example, a series reaching -1 gets a minimum of 0. The chart should always start at or below the smallest value so negative data isn't cut off, while positive-data charts keep their current bounds.

The bound calculation in LineChartHelper casts each value to int, which truncates toward zero. It then snaps the minimum down with min / 4 * 4, but integer division also truncates toward zero. For positive data both steps round down, so the bound lands at or below the data. For negatives both round up. A value of -3.5 becomes -3, and -3 / 4 * 4 gives 0, so the axis starts above the data.

I'll use Math.floor when taking each candidate minimum, and floor of min / 4.0 before multiplying back by 4. That rounds down for any sign. For non-negative inputs the results match the current truncation, so the documented 13..21 example still gives 12. I'm leaving the max side alone. Truncation toward zero on a negative max only raises it, and the +4 keeps it above the data.

Tests should pin down three cases:
- A series reaching -3.5 gives min -4.
- A series with minimum -1 gives -4, not 0.
- The 13..21 example still yields 12..24 before the widening to 4..32.